The main screen's activity refers to its helper utilities under short names like `bb`, `e` and `r`, and imports the tab navigator's adapter and indicator interfaces from a package that does not match the other screens. This makes the class hard to read and likely keeps it from building against the utility and indicator libraries the project depends on. The activity should use the libraries' real public names while behaving exactly as it does now: same status bar look per tab, same 45 dp tab strip placed under the status bar, and the same "press back again to exit" toast.

Right now the activity's `initView` calls `e.b(this, true)`, sizes the tab strip's parent with `r.a(45)` and sets its top margin to `e.a()`. The page-change listener calls `e.b(MainActivity.this, true)` for the game tab and `false` for the small-video tab. The back handler calls `bb.a("再按一次退出程序")`. It is unclear why these classes have such short names. From how they are used, and from the other screens being moved to named equivalents at the same time, `e.b` sets status bar light mode, `e.a` returns the status bar height, `r.a` converts dp to px, and `bb.a` shows a short toast. The navigator types are imported from `commonnavigator.abstracts`, but the sibling `Main2Activity` is moving to `commonnavigator.abs`, which is probably the package the library actually ships.

I plan to map each call straight onto the named library method. `e.b` becomes `BarUtils.setStatusBarLightMode`, `e.a` becomes `BarUtils.getStatusBarHeight`, `r.a` becomes `ConvertUtils.dp2px`, and `bb.a` becomes `ToastUtils.showShort`. The three navigator imports move to the `abs` package. The file already imports `UIUtil` from the indicator library, which has its own `dip2px`. I could use that for the 45 dp height, but `GameFragment` and `BannerAdapter` are moving to `ConvertUtils.dp2px`, so I will do the same to keep one way of converting dimensions across the app. I will not wrap these calls in a project-local helper either. That would just be another layer of names to learn, and the other files call the library directly.

Behavior has to stay the same, so each mapping must be one-to-one with the same arguments. The light-mode flag stays `true` in `initView` and for case 0, and `false` for case 1. The layout height is still 45 dp as an int. The top margin is still the status bar height. The back-press logic keeps its `> 2000` comparison against `lastBackPressTime`, and the toast text is unchanged. The comment explaining that the tab strip's parent must be in a `FrameLayout` still applies, because the parent still receives `FrameLayout.LayoutParams`; only the height argument changes.

The same cleanup is happening in `Main2Activity`, `GameFragment` (which also moves to `NetworkUtils.isConnected`), `BaseActivity`, `WelcomeActivity` and `BannerAdapter`. This activity should match them. Any other place that still uses the short utility names or the `abstracts` package needs a look, so the whole project compiles against one set of imports. This class's own adapter and indicator code further down probably uses `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` by name already. I should confirm that the method overrides there line up with the `abs` interfaces.

Beyond a clean build, a test should check these things:
- On launch and on the game tab, the status bar is in light mode.
- Switching to the small-video tab turns light mode off and shows the settings button.
- The tab strip's parent has a top margin equal to the status bar height and a height of 45 dp in pixels.
- The first back press shows the exit toast without finishing.
- A second press within 2000 ms finishes the activity.